The activity classes that talk to the backend have picked up inconsistent, misleading local names and redundant generic type arguments. In the random-categories screen, the intent that launches the random exam is called `smsIntent` although it has nothing to do with SMS. Each parsed category is held in a variable called `map` although it is a model object. The adapter and list constructors also repeat their type arguments. Other screens have similar leftovers, such as numbered request names and cryptic parse variables. I want these names cleaned up so the code reads clearly and consistently, with no change in behaviour.

Right now `rndcategories` builds its question-count dialog with `new ArrayAdapter<String>(...)`. In `getlist()` it starts with `listdata=new ArrayList<rndcategory>()`. When the user has enough jokers it launches `rndexam` through an `Intent` named `smsIntent`, passing `limit` and `cat` extras. Inside the parse loop over the `rndcategories` JSON array, each entry becomes an `rndcategory` assigned to a local called `map`. That local gets its id, img and title set from the JSON, its selected flag set to "0", and is then appended to `listdata`. Nothing is broken. The names just describe things the code isn't doing, which costs readers time. `smsIntent` hints at a messaging flow, and `map` hints at a `Map`.

This is a readability pass, so I keep it narrow. I use the diamond operator wherever the declared type already carries the argument: the `ArrayAdapter` held in a `final ArrayAdapter<String>` and the `ArrayList` assigned to `listdata`. Inference resolves these to the same types. I rename `smsIntent` to `intent` and `map` to `item`, and I touch nothing else. I leave the double UTF-8 round-trip on each string alone even though it looks pointless. Changing it would be a behaviour question, not a naming one, and it belongs in its own change.

I want the whole project to share one vocabulary, so the same names recur elsewhere. In `notifications`, `queue10`/`postRequest10` become `queue`/`stringRequest`, the parsed JSON locals become `obj`/`jsonArray`/`jsonObject`, `pd` becomes `item`, and the click lambda's `arg0, arg1` become `parent, view`. In `konucategories`, `bnws` becomes `item` and `rcat` becomes `type`. In `examresult`, `obcstring` becomes `json` and `sendpoint` becomes `stringRequest`. In `leaderboard`, the chained `new ArrayList<leader>()` takes the diamond and the error lambda's `wrr` becomes `error`. Other screens probably have similar leftovers, and I still need to sweep them.

The edge cases are shadowing and capture. Renaming `map` to `item` inside the lambda must not collide with an enclosing `item`. Renaming `smsIntent` to `intent` must not hide a field or parameter named `intent` in that listener. The request callbacks already use `response` and `error`, so I need to check the new names don't clash with lambda parameters. Keeping `final` on the adapter matters because the dialog callbacks likely read it.

No logic changes, so the test is that nothing observable moves. The random-categories list should still fill from the same JSON with every row unselected. Starting an exam with enough jokers should still open `rndexam` with the same `limit` and `cat` extras, and too few jokers should still show the joker error toast. A clean compile covers most of the risk. A quick run of each touched screen confirms that lists load and error toasts still appear on connection failure.